When a voucher view is reused for a different voucher, it can still show content from the voucher it showed before. A voucher without a thumbnail keeps the previous image instead of the voucher placeholder. A voucher with neither a subtitle nor an expiry date keeps the old subtitle text. Each bind should reflect only the current voucher, so lists never show wrong images or text.

Right now VoucherView sets MscoImage.VOUCHER_FALLBACK only once, in init. In bind, when the thumbnail is meant to be visible, it calls loadImage only if voucher.thumbnail is non-null. With a null thumbnail nothing touches lviThumbnailImg, and the comment even says the current image stays. That is fine for a fresh view but wrong once the view is rebound, which probably happens in a recycled list. The subtitle has the same problem. With a subtitle the text is set, and with only validUntil setExpirationDate is called. With neither, nothing happens, so the old text survives. The subtitle branch also never makes lviSubtitleTxt visible. If an earlier bind hid it, probably through setExpirationDate, a real subtitle could stay invisible. That still needs a look.

I will reset state explicitly on every bind rather than relying on init. When thumbnail is null, I set the fallback image. When there is a subtitle, I make lviSubtitleTxt visible. When there is neither a subtitle nor an expiry date, I clear the text. I will update both comments to match. Tests should bind a voucher with a thumbnail and a subtitle, then rebind the same view with one that has neither. They should assert that the placeholder is shown and the subtitle text is empty. They should also check that a subtitle is visible after an expiry-date bind. One open question is whether a thumbnail load still in flight from the previous bind can later overwrite the fallback. That depends on how loadImage handles cancellation, so it needs checking.